Several names in the home screen and its view models are misleading. The main view model is held in a field called authViewModel. A shared boolean is called flagLiveData. Tapping the contest card calls refresh(), and tapping the login button calls logout(). These names hide what the code actually does, which is opening the contest tab and tracking a login. The names should say what happens.

In HomeFragment, the contest card click calls homeViewModel.refresh(), which only delegates to openContest() and tracks a ContestOpened event. The click also sets authViewModel.flagLiveData to true. That field holds a MainViewModel, and the flag means "open the contest tab" to whoever observes it. The login button calls homeViewModel.logout(), which forwards to openHome(), and openHome() tracks a Login event. Nothing there logs out or opens home. In HomeViewModel, the AnalyticsTracker is stored as navigator.

I'm renaming throughout and keeping behaviour the same: mainViewModel, openContestTabLiveData, onContestClicked, onLoginClicked, trackLogin, and tracker. Event-style handler names fit better than adding new logic, because the fragment still does the navigation itself. It starts LoginActivity and then finishes the activity.

Every observer of flagLiveData needs updating, and those probably sit in other fragments that still need a look. I'm also renaming unlimitedAccessViewModel to loginViewModel in UnlimitedAccessFragment for the same reason. A test should check three things: the contest click still sets the LiveData to true, it still tracks ContestOpened only when a contest has loaded, and the login click still tracks Login.